When a feed share widget is rebound to a settings item whose delimiter is TOP or BOTTOM, the opposite divider keeps whatever visibility it had from the previous binding. A reused widget can therefore show both dividers. Each position should show exactly its own divider.

In the binding code, the switch on settingsItem.getFeature().getDelimiter() sets topDelimiter to VISIBLE for TOP and bottomDelimiter to VISIBLE for BOTTOM. It never touches the other view in either case. The default branch hides topDelimiter and probably bottomDelimiter too. The comment even says TOP and BOTTOM leave the other divider as it was. That is harmless on a fresh inflate. It breaks when the same FeedShareAppWidget is bound again, which is probably what happens in recycled lists. A widget first bound with TOP and then with BOTTOM ends up with both dividers visible.

The fix is to make each case set both views explicitly: TOP hides bottomDelimiter and BOTTOM hides topDelimiter. I considered hiding both dividers before the switch and then turning one on, but adding one line per case keeps the existing shape and the default branch unchanged. I'll update the comment to match. A test should bind one widget with TOP and then BOTTOM, then the reverse, and assert that only the matching divider is VISIBLE after each bind.